The view binding classes look up child views through project-local helper classes named ResultUtils. Some import it from a package `b` and some from `util`, and the method names differ. Lookups should go through the standard AndroidX view binding helper, so that every binding behaves the same way and the odd helper classes can be dropped.

Right now ProgramItemBinding imports `b.ResultUtils` and calls its findChildViewById for the description and title views. Sibling bindings other than ModalBinding import `util.ResultUtils` and call findChildView instead. What the odd `b` package is for is unclear. Having two nearly identical helpers means nobody can be sure the lookups behave the same everywhere. AndroidX already ships ViewBindings.findChildViewById, which returns the matching child or null. So I'm switching the import and both call sites to it. The null checks, the `break missingId` flow, the id tracking and the casts stay as they are.

The same swap goes into ModalBinding, GroupItemBinding, ErrorBinding, ListItemBinding, ChannelBinding, InfoBinding and HelpBinding. Once nothing references the ResultUtils classes, they can probably be deleted, but I still need to search for any remaining callers first. The build also needs the androidx.viewbinding dependency available, which I should confirm. A test should inflate each layout and check that bind succeeds. It should also check that removing a view makes bind fail with that view's id in the message.